The stock split dialog no longer fits the reworked BaseDialog2 contract that the other portfolio dialogs are moving to. Its constructors and overrides still use the old hook names and visibility, and its header text goes through the old heading setter. StockSplitDialog needs to build and compile against the updated base class again. It should keep the same icon, header text and per-mode message in both add and details mode, and still record edits to the backing transaction on save.

Right now both constructors set `mode` and then call `initializeDialog()` followed by `createPanel()`. The dialog overrides `initializeFields()` as protected, `postOpen()` as protected, and `saveChanges()`. Inside `initializeFields`, ADD and DETAILS both set the same icon, put their heading text through `setHeading`, and put the body text through `setMessage(..., 0)`. The base class has been reworked, so those names and signatures no longer match. I'm aligning with it: the construction hook becomes `buildDialog()`, `initializeFields` becomes public, the empty post-open hook becomes public `configure()`, and the save hook becomes `commitChanges()`. The title string goes through `setTitle`, the same way DistributionDialog now sends its heading text to `setTitle` and its body text to `setMessage`.

I'm not restructuring the constructors the way DistributionDialog does. There, `initDialog()` is dropped and the form is assigned as `panel` inside `setMode`. Here I'm keeping the existing `createPanel()` call after the build hook, because that is the smallest change that matches the new contract. I still need to check that `buildDialog()` doesn't rely on anything `createPanel()` sets up. The `commitChanges` body stays as it is; it still copies the backing PortfolioTransaction2 before applying edits. A test should open the dialog in both modes and check the icon, title and message. It should also confirm that committing updates the transaction and that the undo copy is still taken.